The colour value type is named `zj`, and it is used across the UI code: icons, category styles, badges and progress bars. The name says nothing about what the type holds, so readers cannot tell these are colours. It should be renamed to a descriptive name everywhere, with rendering left unchanged.

Right now `PlaceCardIcons` tints the BACK icon with `zj.c`, and `arrowBack()` fills its path through `new pg1(zj.c)`. Elsewhere, `CategoryMapper` builds category styles with `new zj(nd0.c(...))`, and `PlaceUi` casts `style.b` to `zj` to read `.a`. `VoiceGuideScreensKt` calls the static `zj.c(text, 0.2F, 14)` to get alpha-adjusted text colours. All of these treat the type as a colour, yet its name does not say so. I am renaming the type itself to `Color` rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

This file only needs `zj.c` replaced with `Color.c` in its two places. The other call sites, in `IconContents`, `ListItemCallback`, `CategoryMapper`, `PlaceUi` and `VoiceGuideScreensKt`, have to change along with it, including the casts and constructor calls. One thing needs a look: this name must not clash with `android.graphics.Color` in any file that imports it. A test should pin down that the category colours and the icon tints come out the same as before.